QuizTimer is a Java class, and it reaches into the Kotlin IslamicQuizActivity through an oddly named static accessor for the paused flag and a setter for the timer status. The timer should read and write that activity state directly as plain fields, so the Java–Kotlin coupling stays simple and compiles cleanly.

Today onTick asks IslamicQuizActivity.access$isPaused$p(activity) whether the quiz is paused. If it is, onTick cancels the countdown and returns. onFinish updates the timer views and then calls setTimerStatus(STOPPED). isPaused is a private val in the Kotlin class, and the name of the helper that reads it is unclear. I would rather not rely on it. The cleaner fix is to expose the two fields to Java with @JvmField: isPaused as a non-private val and timerStatus as a var. QuizTimer then reads activity.isPaused and assigns activity.timerStatus directly. This matches how questionList, timerDuration and elapsedSeconds are already exposed. The other option would be a public Kotlin getter, but that would break the style of the rest of the class.

Once the property is a @JvmField, Kotlin no longer generates setTimerStatus. Any other Java caller of it probably has to change too, and I still need to check for one. The behaviour has to stay the same. A test should pin down two things: a paused activity makes onTick cancel without marking the status STOPPED, and onFinish sets timerStatus to STOPPED after updating the views.